The abstract callbacks in RecipeEventListener have generic names and Javadoc that do not match the events that reach them. indexDeleted arrives as onSave, recipesRemoved as onItemsAdded, and recipeAdded as onItemUpdated. Anyone writing a listener has to trace the default methods to learn what each callback means, and the mismatch already shows in implementers, such as a "saving" handler that queues index deletion. I want every callback named and documented for the cookbook or recipe event it reports. Which event reaches which callback, the parameters and the ListException behaviour must stay as they are, and every existing listener must keep working.

RecipeEventListener extends RecipeListener. It implements each RecipeListener event (indexSaved, indexRebuilt, recipeChanged, indexDeleted and so on) as a default method that forwards to an abstract callback, matched by position. Those callbacks have names like onOpen, onClose, onItemAdded, onSave, onCreate, onSelect, onRefresh and onReset. Their Javadoc describes those generic meanings, not the events that actually reach them. So recipesRemoved lands in onItemsAdded, "called when several items have been removed" sits on a method named for adding, and indexDeleted lands in onSave. The routing works; the vocabulary is the problem.

The cost shows in the implementers. IndexTaskListener queues a DeleteIndexTask from onSave under the comment "Saving a cookbook queues deletion of its index", and it queues RemoveRecipesTask from onItemsAdded. CookbookSyncRecord's trace output already prints what each callback really means, such as "didResetIndex" from inside onClose and "didDeleteRecipes" from inside onItemsAdded. I'll use those names for the interface callbacks: didSaveIndex, didResetIndex, didModifyRecipe, didDeleteIndex, didDeleteRecipes, didDeleteRecipe, didAddRecipe and didAddRecipes. The cookbook-level hooks follow the same scheme. Callbacks that fire before an action use "will" (willLockCookbook, willUnlockCookbook, willDeleteCookbook, willRenameCookbook) and the others use "did" (didCreateCookbook, didModifyCookbookData). The Javadoc is rewritten to say when each one fires.

One option is to keep the old abstract methods and add new ones that delegate. But these are abstract methods every listener must implement, so two sets would double the surface and leave the wrong names alive. A straight rename is cleaner. The RecipeListener-facing default methods keep their names and their forwarding order, so whatever fires events through RecipeListener is untouched. Only the names on the callback side change. I'm not re-deciding which event goes to which callback; each default method still forwards to the callback in the same position.

Signatures have to stay exact. willLockCookbook, willDeleteCookbook and willRenameCookbook keep throwing ListException, as onCreate, onRemove and onRename did. willUnlockCookbook stays without a throws clause, like onSelect. Parameter types stay the same, including Recipe[] for didDeleteRecipes and the raw Vector for didAddRecipes. If a throws clause changed, a default method like indexReset or indexClosed could stop compiling, or implementers could lose the ability to veto.

Every implementer has to be renamed at the same time: CookbookSyncRecord, IndexTaskListener, IngredientSelectionList, and probably others I still need to search for. Because the callbacks are abstract, a concrete class that misses a rename fails to compile, which helps. The danger is a leftover old-named method that still compiles but is never called, for example if a class is abstract or provides the new method some other way. I'll grep for each old name afterwards. The IndexTaskListener comment about saving needs a look too, since that method will be didDeleteIndex.

For tests, the main thing to pin down is the mapping. A recording listener should get each RecipeListener event and assert the matching renamed callback ran with the same source, key and payload. That covers indexDeleted reaching didDeleteIndex, recipesRemoved passing its array to didDeleteRecipes, and recipeAdded reaching didAddRecipe. One more case should check that a ListException thrown from willLockCookbook or willDeleteCookbook still comes out of indexReset or indexClosed.